The settings accessor that controls whether long-press actions are available on diary lists is named as if it were a "delete lock". That makes the code and tests misleading: the flag gates the whole long-press menu (pin, move category, multi-select), and the popups call it "开启长按"/"屏蔽长按". It should be named for what it does.

The pair isDeleteLockEnabled/setDeleteLockEnabled in AppSettings reads and writes the boolean "ase_d_l_c_e_b", which defaults to true. Every caller uses it as a long-press switch. DiaryTimelineFragment, DiaryAxisFragment, DiaryGroupFragment, CalendarFragment and CalendarTimelineActivity all return early from onItemLongClick when it is false. The sort and more popups toggle it and set their summary text from it. The getter is even commented 长按开关. So the name is the only thing that is wrong. I rename the pair to isLongPressEnabled/setLongPressEnabled and keep the stored key string and the default unchanged, so that users' saved preferences still apply. I leave the view ids such as text_delete_lock alone because that would touch layouts.

Every call site has to follow. That covers the fragments and activities above, probably others as well, and the tests. In this diary-list test, three places turn the setting on before long-pressing a row: the pin case, the move-category case, and the select-mode case on HomeActivity. HistoryTest, SearchTest and CalendarTest do the same. Behaviour does not change, so the existing assertions (pinning "newer" to the top, moving to "work") still cover the gating once they compile against the new name.